In the common web view fragment, the white progress/state layout sits over the web content all the time, even when pages load fine. It should appear only when a page load fails and show the failed/retry state. It should stay out of the way after a successful load so users can see and use the page.

Right now mProgressLayout is created, added to mStateLayout at full match_parent size with a white background, and left visible. onPageFinished only calls showFailed (or probably a no-network variant) when success is false. Nothing ever hides the layout on success, so it keeps covering the WebView. I'll start the layout as GONE when it's built. In onPageFinished I'll set it VISIBLE when success is false and GONE when it's true. That way a retry that works clears the error screen, and a failure brings it back.

I'm tying visibility to the success flag and not to the separate showFailed branches, so the connected and disconnected paths both show it. The retry click listener probably still calls showLoading and reloads. While that runs, the layout stays visible until the next onPageFinished, which is fine. Tests should check the layout is hidden at start, hidden after a successful finish, visible after a failed one, and hidden again after a retry succeeds.